The scan result screen has three problems. A misread ID number shorter than 14 characters crashes it when the birth date is taken out. A region code missing from the dictionary puts the literal text "null" into the home address. Corrections the user types into the name and nation fields are ignored when a hotel guest is registered. Fix all three so the registered guest data is right and the screen fails gracefully.

Right now the screen takes the birth date from characters 6–13 of `idCard` with `substring`. The comment already warns that a number shorter than 14 characters makes `substring` throw, so a bad OCR result takes down the activity. I'll check the length before the `substring` calls. If the number is short, I'll show a short toast asking for a new scan, finish the activity and return. I prefer that to padding or skipping the birthday, because a truncated ID is unusable for registration anyway. The address is built by concatenating `province` and `city` from `ZApp.mapDicts`. Either lookup can return null, and Java then writes "null". I'll treat a null part as an empty string. The other part still shows when only one code resolves.

On confirm, `saveHotelGuest` gets the `name` and `nation` variables from the scan, even though `etName` is an editable field the user may have corrected. I'll read the current text from `etName` and `etNation` at save time. Sex, birthday, idCard and homeAddr stay as they are. The non-hotel branch that returns `resultStr` is left alone.

Tests should cover three things: a 13-character ID finishes the screen without a crash, missing dictionary codes give no "null" in the address, and an edited name reaches `saveHotelGuest`.